PlayableItemThumbnail no longer builds against the current design system. The module has moved on: the style dictionary is now reached through a lowercase accessor, the form-factor helper and the gradient-background modifier are gone, IconButton wants an explicit content description, and ProgressBar no longer takes capping options. Please bring the thumbnail up to date so it compiles again and looks and behaves as before. The fade behind transparent images, the dark placeholder and empty tile, the play button that is hidden on TV, and the progress bar should all stay as they are.

Today the thumbnail reads every colour through the `LfvpStyleDictionary` object: `baseColorUiFade2` for the fade behind transparent artwork and `baseColorUiDark4` for the placeholder, the error background and the empty box when there is no URL. It decides whether to show the play button with `LocalFormFactor.isTv`. It fades transparent images with the design system's `gradientBackground` modifier. It passes `ProgressCappingType.ALL` for both the progress and the track capping of the ProgressBar. Other files are already moving to the lowercase `lfvpStyleDictionary` accessor and `toComposeBrush`, so these references are stale. They have to follow, or this file stops compiling.

Most of the work is a mechanical rename to `lfvpStyleDictionary`, keeping the same tokens so the colours stay the same. For the TV check I compare `LocalFormFactor.current` to `FormFactor.Tv` directly. That keeps the rule from the existing comment: TV never shows the play button, even when `showPlayButton` is true. I could add a local `isTv` helper back, but one comparison at a single call site does not justify a private extension that only copies what the design system dropped.

The gradient needs more care. `gradientBackground` took a single colour, and I am replacing it with an inline `Brush.verticalGradient` that goes from `Color.Transparent` to `baseColorUiFade2`. I think that matches the old effect, a fade that darkens toward the bottom, but I should check the direction and the stops against the removed helper before I trust it. The modifier still sits only on the landscape layer, so the existing note still holds: a portrait image drawn after it covers the gradient too. The same `boxModifier` still drives both the RemoteImage and the empty Box, so the no-URL tile keeps the dark colour it shares with the placeholder and the error state.

IconButton now has a required `contentDescription`. I pass `null`, treating the play glyph as decorative, because the tile probably carries its own accessible label and click action. This is worth confirming with the caller so that talkback does not lose the play affordance. ProgressBar no longer accepts capping arguments, so those go, along with the `ProgressCappingType` import. I still need to look at whether the component's default capping looks the same as the old `ALL` setting, since a flat end where a rounded one used to be would be a visible regression. The unused `gradientBackground` and `isTv` imports also get cleaned up.

A test should pin down the behaviours that matter. With the TV form factor, no play button appears even when `showPlayButton` is true. On other form factors, the button appears only when `showPlayButton` is true. With no thumbnail URL, the dark box is drawn. With `hasTransparentBackground`, the fade is applied and the progress bar still fills the width. A screenshot comparison of the transparent-background case would catch any change in the gradient direction.